Two problems in CIM import. When an import is asked for customization data but the export has no CimCustomizationData area, the import goes on with nothing to write instead of reporting a clear error naming the service. Separately, the refresh DN comes out wrong when a later RDN contains a dot (for example "cn=web.1,dc=example.com"), so refresh data is read from the wrong directory entry.

Right now getDirectoryData returns null when the exported service has no CimCustomizationData area, and the comment says so. Nothing checks for that, so output stays null and the code falls through to the directory write. Throwing a CimException built by CimExport.getCimException with code CIME0021 and the serviceName as fill-in stops the import at the point where the reason is known. I'm reusing the existing exception helper rather than adding a new mechanism, but I still need to check that CIME0021 exists in the message resources with one fill-in.

In getDestinationData the refresh DN is built with lastIndexOf(".") over the whole DN. That finds the last dot anywhere, so a dot in the suffix gives a garbled DN, and a DN whose first RDN has no dot can still pass. Searching backward from indexOf(",") limits the cut to the first RDN. Two edge cases remain. A DN with no comma makes indexOf return -1, so lastIndexOf also gives -1 and substring still throws. A DN whose only dots come after the first comma now throws too. I'll update the comment to say this. Tests should cover "cn=web.1,o=cim" giving "cn=web,o=cim", a dotted suffix, and the missing-area exception.